Every screen that registers a logic object with registLogic has to cast the result back to the class it just created, and picking a contract or road from a model's list needs a cast too. The casts are noise and hide type mistakes until run time. Registering a logic should return the type passed in, and the list getters should return their element types, so call sites need no casts.

In this activity, afterSetContentView registers PatrolLogic, CenterLogic and DictionaryLogic through registLogic and casts each result. refreshView casts the first element of mContractList.getContractList() to ContractInfo. The same pattern repeats in PatrolRecordActivity, PlanRecordActivity, SpecialEventDetailActivity, RepairRecheckActivity, PatrolEntryActivity and the two record fragments, where road picks cast to RoadInfo. The cause is probably that registLogic returns a base logic type and the model getters return raw lists. I would rather fix the signatures once than add typed getters per logic, which would multiply code: registLogic takes a type parameter bound to the logic base and returns it, and the contract and road list getters declare their element types. The base activity and fragment classes and the model classes still need that look.

Behaviour stays the same. The logics are still registered before any request, and refreshView(true) still takes index 0, so an empty contract list still fails there. The build is the main check: every call site compiles without casts, and registered logics still get their onResponse replies.